The matchmaking test for SearchUserActivity carries its own private helper for finding the daily reminder alarm. It is a near copy of the alarm lookup the CallBackAlarmReceiver test already has: both walk the shadow AlarmManager's scheduled alarms and match on the intent's "alarmAction" extra. Two copies of the same lookup can drift apart, and each file then needs its own AlarmManager, Context and ShadowAlarmManager imports. The search test should find the reminder through one shared lookup. Its checks must stay as they are: no reminder while the search screen shows, and a reminder once the app is left.

SearchUserActivityTest checks two things with its private dailyReminder() helper. No reminder is scheduled while the search screen shows, and one is scheduled once the screen is paused. The helper gets the AlarmManager from RuntimeEnvironment.getApplication() and loops over shadowOf(alarms).getScheduledAlarms(). It returns the first alarm whose saved intent has "alarmAction" as its "alarmAction" extra, or null. CallBackAlarmReceiverTest has an alarm(String) helper that does the same lookup for any action. That helper is a private instance method, and it gets the alarm service from that test's `main` activity.

Rather than move the lookup into a new utility class, I'll make CallBackAlarmReceiverTest.alarm public and static, and have the search test call it with "alarmAction". Making it static means it can't reach the `main` field, so it has to get the service from RuntimeEnvironment.getApplication(), as the search test already does. This should probably behave the same way. I'd expect the activity and the application to hand back the same shadowed alarm service under Robolectric, but that is worth a quick check by running CallBackAlarmReceiverTest after the edit. A test class depending on another test class is a little unusual. I accept it because that test owns the alarm behaviour, and the shared helper in RobolectricHost is about screens, not alarms.

In SearchUserActivityTest, the AlarmManager, Context and ShadowAlarmManager imports go away and an import of CallBackAlarmReceiverTest comes in. shadowOf and RuntimeEnvironment are probably still used elsewhere in the file, so I'll check before removing them. Both assertions keep their messages and their null/non-null expectations, so the test still pins down that the reminder is absent before callActivityOnPause and present after it. No new test is needed. What matters is that both test classes still pass, and that the widened helper still returns null when nothing matches. I'll also give it a short doc comment now that other classes call it.